This file does not compile. It imports `app.activity.ModifierFactory` and `app.media.EntryPayloadModel`, and neither name resolves where the import expects it. The file's existing uses of `ModifierFactory` and `EntryPayloadModel` should resolve to the right types again, and the rest of the file should stay as it is.

The file uses `ModifierFactory` and `EntryPayloadModel` as simple names and pulls them in through imports that no longer resolve. The class that actually provides what `ModifierFactory` stands for here is probably `app.activity.AddressFormatter`, and `EntryPayloadModel` probably lives in package `h9` rather than `app.media`. That package name is unusual, and I can't explain it.

I can either rename every use in the body or alias at the import. Aliasing `AddressFormatter as ModifierFactory` keeps all call sites untouched and limits the fix to the import block, which is the smaller and lower-risk edit. `EntryPayloadModel` keeps its name, so only its package changes. I still need to check that `AddressFormatter` exposes the members the body calls through `ModifierFactory`. I also need to confirm that no other file still imports the old paths. The key check is a compile of this file, plus any screen test that exercises those calls.